With the ores multiplicator scenario on, breaking any listed ore drops two of the ore block itself, so diamond ore yields two diamond ore blocks instead of diamonds. The scenario should drop what the ore normally gives with the player's tool, times the multiplier.

In OresMultiplicatorScenario the break handler multiplies the experience by multiplicator, sets the block to air and then drops a new VirtualItem(type, 2). That item is built from the broken block's own material with a hard-coded count of 2. The multiplier is ignored, and the block's real loot is never used. Gold ore happens to drop itself, so the existing test passes. Diamond ore, which should give diamonds, does not. I want to ask the block what it drops, using block.getDrops with the player's item in hand. That call has to come before setType(AIR), because afterwards the block is air. Then I multiply each stack's amount by multiplicator and drop it. This respects the tool: a tool that gives no drops still gives no drops. It also keeps any block that yields several stacks correct.

The test in BlockScenarioTest should break gold ore and diamond ore side by side. It should expect two gold ore and two diamonds, which pins down that the drop follows the ore's own loot and not the block type. The scenario file test counts DIAMOND_ORE on the ground, so it has to count DIAMOND instead. The VirtualItem import then goes unused.